In the vendor details screen, the field that holds the "name" intent extra is called vendorName, but the value is used as the vendor type. It gates loading and becomes the action bar title. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change to the screen's behaviour.

Right now VendorDetailsActivity reads the "name" intent extra into a public field vendorName and vendorId into vendorId. In the posted runnable, if either is null or empty, refreshing stops, the recycler view is hidden and nothing loads. Otherwise loadVendors sets the action bar title to vendorName. The value really is the vendor type the user came in under, so the field name suggests something it is not. I'm renaming the field to vendorType everywhere it appears: the declaration, the read from the intent, the null-or-empty check and its comment, and the setTitle call in loadVendors.

I'm keeping the intent extra key "name" exactly as it is. Changing the key would mean changing every caller that starts this activity, and that is a behavioural change, not a rename. The field is public, so other classes might refer to vendorName. I still need to search the project for that before this compiles cleanly. Behaviour should stay identical. A missing or empty extra still shows the error view, and a present one still becomes the title. A test should check both paths: with the "name" and "vendorId" extras present, the title equals the "name" value and loading starts; with either missing, the recycler view is gone and refreshing is off.